The dialog fragments that extend CloudBaseDialogFragment use opaque parameter names such as `e`, `p0`, `p1` and `p2` in their `onBundleExtras` overrides and key listeners. These should get descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In CommonDialogFragment, `onBundleExtras(e: Bundle)` calls super and stores the bundle into the `extras` property. When `interceptBackEvent` is set, `initView` installs a key listener typed as `p0, p1, p2` and compares `p1` against `KeyEvent.KEYCODE_BACK`. Those names say nothing about the values. I'll name the listener's used parameter `keyCode` and mark the two unused ones `_`. I'll rename the bundle parameter to `extras`. Because that now shadows the property, the assignment has to be `this.extras = extras`, or it would try to reassign the read-only parameter and fail to compile.

The same `e` naming recurs in LoadingDialog, DialogCommonWatermarkFragment and ProgressDialog, so I'll rename those too. The watermark fragment needs the same `this.` qualification. The others only read `for_ad` from the bundle. Behaviour must not change: BACK is still consumed, other keys still return false, and extras still reach the field. A test should check that `extras` is actually populated after `onBundleExtras`.